The FHIR service wrapper's generic signatures are being tightened across the client. The assessment conditions area service has to keep compiling against the stricter API when it reads the existing areas by id, and its save and validation behaviour must not change.

Today the service assigns the result of fhirServiceWrapper.vReadWithIds(getFhirWrapperDefinition(), existingAreas.keySet()) to a List<FhirWrapper>. The wrapper methods are probably being re-typed, so vReadWithIds likely no longer returns a raw List<FhirWrapper>. Because Java generics are invariant, that assignment stops compiling. Other call sites are being moved to List<FhirWrapper<?>> or given raw casts. Retyping this local means checking how the loop body uses each areaWrapper, and that could spread into the relevance check and the per-area handling. The smallest change is a raw cast on the call result. It leaves the local type and everything after it as they are, at the cost of an unchecked warning.

Behaviour should stay the same. The block still always runs, because an empty list has already been rejected by validateAndGetCitizenId. It can still vread an empty id set when every dto is new. One not-relevant existing area should still stop the whole batch before anything is written. Tests should cover three things: a batch where every dto is new, a mixed batch, and a batch containing a not-relevant existing area that must be rejected with nothing written.